Two start-up problems need fixing. On the login screen, the "anonymous" link always opens the main screen and closes login, even when nothing was ever cached. The user then lands in an empty app with no driver data. The link should only go on when cached data exists. Otherwise the user should get a short message and stay on the login screen. Second, when the first-run wizard resumes at a later page, such as the vehicles page, it should open there and show the vehicles already cached. Both behaviours need test coverage.

Today the anonymous link's click listener in LoginActivity starts MainActivity2_ and finishes without checking anything, even though the comment says it "goes on offline with the cached data". If no driver was ever cached, there is nothing to go on with. I'll guard the listener on SyncService.getMyDriver() being null. In that case it shows a short toast from a new string resource, start_no_cached_data, and returns so the activity is neither started nor finished. I'm using the cached driver as the signal rather than something like a connectivity check. The point of the link is to reuse cached state, and the driver is the core of that state. The new string still has to be added to the resources.

The wizard problem is in ViewPagerNoSwipeFragment. It calls mPager.setCurrentItem(mInitialIndex) and mSM.onPageSelected(mInitialIndex) right after the SwipeManager is created. The pager only builds its pages at its first layout. So a non-zero initial index, like resuming on the vehicles page, probably selects before any page exists, and the vehicle list never fills from the cache. I'll post both calls to the pager so they run after the first layout. The adapter is still attached first, as the existing comment requires. The tab layout setup can stay synchronous. One edge case: the post runs later, so anything reading getCurrentItem immediately after view creation now sees the old value until the looper runs.

For tests in StartJobsTest, the first checks the anonymous link before any login. It should show the start_no_cached_data toast, start no activity and not finish. After splashAfterLogin() caches a driver, the same click should start MainActivity2_. The second caches a vehicle named "Test car" through SyncService.addVehicle. The write looks asynchronous, so the test polls the gcdb_vehicles pref for the name. It caps the wait at 200 tries of 50 ms rather than sleeping a fixed time.

The test then sets AppFirstRunPref to 1 and builds MainActivity2_ with the splash intent. It idles the main looper so the posted selection runs. Then it asserts the wizard's current item is 1 and that the first row of carList shows "Test car" in vehicleName. That pins both the deferred page selection and the cached-list rendering.